The list row that shows an information item with its picture on the right stays empty. The title, the right-hand image, the count line and the time never get filled, because the binding for this layout binds no expressions. The row should show the item's title, its image with rounded corners and its creation time. It should also show one count line. When the item's heat is above 1000, that line shows the formatted heat with the hot icon in the heat colour. Otherwise it shows the browse count with the browse icon in the muted grey. This should match the sibling information style.

Today ItemTextImgRightBindingImpl maps R.layout.item_text_img_right into three binding slots. It keeps only the root LinearLayout as a private field, and its executeBindings does nothing except clear mDirtyFlags. Whatever bean is handed to setData, nothing in the row reflects it. The cause is not a broken expression. The generator recorded this layout as binding nothing, so the four content views have no bound fields and no code writes to them.

The fix is to treat the title, image, count and time views as bound views at indexes 3 through 6. That raises the mapBindings count from 3 to 7, keeps them as private fields and clears their tags in the constructor, the same way mboundView0 is handled. Then executeBindings should snapshot and reset the dirty flags under the lock. When the 0x3L mask is dirty, it reads getTitle, getImage, getHeat, getBrowseNum and getCrateTime from the Information.DataDTO once, and then pushes the values out in one batch. The title and time go through TextViewBindingAdapter.setText, and the image goes through ImageViewAdapter.setConnerImageUrl. I am copying the behaviour InformationStyle2BindingImpl already has for the same kind of item, so both styles read alike.

The count line is the only real logic. I compute one boolean: heat, safely unboxed, strictly greater than 1000. Three values follow from it. The text is NumberUtils.formatNum of the heat, or else browseNum as a string. The start drawable is svg_hot or icon_information_browsen, loaded through AppCompatResources with mboundView5's context. The text colour is heat_color or alpha50_333, taken via getColorFromResource. Deriving all three from one flag keeps the icon, colour and number from disagreeing.

Edge cases follow from that shape. A null data leaves every value read from it null. safeUnbox turns the null heat into 0, so the row falls into the browse branch, and a null browseNum gives null text rather than the string "null". A heat of exactly 1000 is not above the threshold, so it shows the browse count. A present heat with a null browseNum below the threshold also yields empty text. The drawable and colour are still set in every case, so a recycled row that showed a hot item does not keep the hot icon.

I am deliberately not adding observation. ItemPickFootballerBindingImpl calls updateRegistration and handles onFieldChange because its subscribe flag flips after a tap. This DataDTO is probably a plain bean with nothing that changes while shown, so the super call keeps 0 observable fields and setData only marks 0x1L. The class Javadoc also has to be corrected, because it currently states the layout binds no expressions. Something still needs a look: the layout must actually place a TextView, an ImageView, a TextView and a TextView at bound positions 3–6. The casts fail at inflation if the order differs. The views at 1 and 2 stay as they are, passed to the superclass.

A test should inflate the row and bind a DataDTO with heat 1500. It checks that the count text equals formatNum(1500), the start drawable is the hot icon and the text colour is heat_color. Then it rebinds the same view with heat 1000 and browseNum 42, and expects "42", the browse icon and the alpha50_333 colour, which also proves rebinding clears the hot state. Title, time and the image URL call should match the bean. Binding null should clear the texts without throwing.